The Bluetooth device picker activity still looks up its layouts, view ids and strings through the hand-maintained constant holders in the unnamed package (Layout, Id, Strings). These constants duplicate what the Android build already generates for the app package, and they can drift out of step when a resource is renamed or added. The same indirection is being retired in the login, web view and adapter classes. The wanted outcome is that this screen reads its resources from the generated resource class of the briscola app, with no change in what the screen shows or how it behaves.

This activity sets its content view from Layout.bt_device_list. It finds its buttons, title views, loader, icon and the two recycler containers through Id constants. It pulls the scanning, select-device, none-paired and none-found texts through Strings. All three come from nested holders imported from unnamed.AppResources. The generated com.application.game.briscola.R class already exposes every one of these under R.layout, R.id and R.string. So the holder adds a second place where names have to be kept in sync, and if a resource is renamed the holder can go stale.

The fix is to import com.application.game.briscola.R in place of the three AppResources imports and replace each reference in turn. Layout becomes R.layout, Id becomes R.id and Strings becomes R.string, and the member names stay exactly the same. I could keep the holders and make them forward to R. But that keeps the duplication alive, and the other classes in this sweep (LoginActivity, WebViewActivity, DeviceListAdapter, FriendsAdapter) are moving straight to R. This activity should do the same, because the shared holder can probably only be deleted once nothing in the project imports it. I won't assume that deletion is safe until I've searched the whole project for remaining AppResources references.

I need to cover every reference. They are: bt_device_list and bt_device_row for layouts; button_discoverable, button_scan, title_paired_devices, title_new_devices, bt_wnd_icon, bt_paired_devices, bt_new_devices, bt_wnd_title and bt_wnd_loader for ids; and bt_scanning, bt_none_paired, bt_none_found and bt_select_device for strings. title_paired_devices shows up both in the scan click listener and in the initial hide block, so both places need the new form. The layout ids passed to DeviceListAdapter's constructor also switch to R.layout.bt_device_row. That keeps them consistent with the adapter, which is itself moving its view-holder lookups (bt_device_name, bt_device_addr, bt_divider1, bt_device_connect_button) and close_text_button over to R.

Behaviour should stay the same. The activity still sets RESULT_CANCELED before any choice, hides both captions at start, and shows the none-paired placeholder when there are no bonded devices. The scan listener still shows the loader and the scanning title and hides the paired list. After discovery, an empty new list gets the none-found row and a blank title, and otherwise the title becomes the select-device text. showTitle still hides the view for a null or empty title. The only risk is a mismatch where the R class has no field under some name the holder used, or where the holder mapped a name to a different resource. The compiler will catch a missing name. A remapping would only show up at runtime, so before switching I should check that each holder constant pointed at the same-named generated field.

The holder classes themselves are probably referenced from more places than these files. I'll search for any remaining AppResources imports, including the other unnamed helper classes, before treating the holder as removable. The resource package name also has to match the manifest or build namespace, or the import won't resolve.

For testing, the main check is that the project compiles with no AppResources imports left in this file. An instrumented launch of the activity should inflate the layout and find every view without a null pointer, including the scan and discoverable buttons, the icon and the loader. It should also show the none-paired row when nothing is bonded and return RESULT_CANCELED on back. Running a scan with no devices should display the none-found text, so the string lookups resolve to the expected resources.